The Xtream login test checks only that a profile added through the login form ends up listed on the profiles screen. It does not check that the form hides its activation-code (PIN) field. It also does not check that the stored profile actually carries the username typed into the form. Both should be pinned down, so that a regression in the form's layout or in what gets saved is caught.

Today profileAddedThroughTheLoginFormIsListed builds EnterActivity and fills the LoginFragment's name, username and password fields. It runs what the add-user button runs, dismisses the PIN dialog, and then asserts two things: that MultiUserActivity is started and that "Home" appears in the listed profiles. A listed name proves only that some row was saved. The username could be missing or wrong and the test would still pass. The test also says nothing about the PIN input on the form, which is expected to stay hidden for this Xtream login path.

I'll assert that the view R.id.inputLayoutPin on the EnterActivity is View.GONE right after setup, before anything is typed. That needs the android.view.View import. After the profiles screen is shown, I'll open MultiUserDatabase on the app context with use, so it gets closed. I'll take getAllUsers().single() and check that its p1 equals "alice". Using single() also confirms that exactly one profile was stored, not a duplicate. I'll update the doc comment to mention that the form has no activation-code field. The rest of the flow stays as it is: the gate, the dialog's negative button, and the started-class check.